The brands screen still depends on layout bindings for its recommended-brands row and its brand-index cards that are being merged into shared, generic layouts. It also loads images through an image-helper accessor that is being retired. Once those layouts and the accessor go away, the screen will no longer build. The brands page should keep working exactly as it does now. The index letter shows above each card, the recommended brand logos wrap across rows, and tapping a logo opens that brand. It just needs to rely on the shared layouts and the current image-loading entry point.

Today the brands view model's inner BrandsRecommendViewModel is typed against BrandsRecommendBinding. Its bindRootView clears a flexContainer. Then, for each recommended item, it builds a small container holding an ImageView sized from dp_60 by dp_40 and set to FIT_XY, loads the logo through ImageHelper.getInstance().getLoader().displayImageUrl, wires a click that builds a Brand holding just the id and name, and adds the container back into flexContainer. The brand-index card view model clears its container, returns early if brandItem is null, writes brandItem.index into titleText, and then binds a BrandNameItem per brand.

The need comes from consolidating layouts into generic, reusable ones. The same kind of shift shows up elsewhere. CartTipViewModel moves to ImageButtonTextBinding with titleView. PhoneLoginViewModel moves to containerView, titleView and shadowView. The recommend row is just a FlexboxLayout of tags, so FlexboxTagsBinding with its tagsLayout fits it. The card's title view is tvTitle in whatever layout that card now uses. The image side is the same: getLoader is being replaced by getImageEngine, and the call keeps the same displayImageUrl(view, url, null, null) signature.

I could keep the old bespoke layouts and only fix the image call. That would leave two near-identical layouts to maintain, and the point is to drop them. So I'm switching the generic parameter and the field names and leaving the logic alone. The null check on brandItem, the null check on recommendItems, the removeAllViews before rebuilding, and the click behaviour all stay as they are. The one thing to verify is that tagsLayout really is a FlexboxLayout in the shared layout, since the import of FlexboxLayout suggests it is relied on. I also need to check that the item layout id returned for each of these view models now points at the shared layout file. If it doesn't, the generated binding type won't match at runtime.

Other code still needs a look: any remaining users of getLoader, and any XML that references the old layouts. A test should pin down that binding a card sets the index text, and that binding recommendations produces one child per item in tagsLayout. It should also check that rebinding doesn't duplicate children and that a null list leaves the layout empty.